In the "any condition" mode of an action branch (mode 1), the conditions are tested against the actor doing the evaluating, not against each candidate. Every candidate therefore gets the same result, and targeting cannot pick candidates by their own traits. Mode 1 should test each candidate, as mode 0 does.

Right now `checkConditions(actor, object)` treats the two modes differently. Mode 0 is documented as requiring every condition to hold for the candidate. Mode 1 loops over `children` and calls `matches(actor)`, so it only ever asks about the evaluating actor. The existing comment admits the result is identical for every candidate. That makes mode 1 useless for filtering targets and inconsistent with mode 0, which is probably why callers expect it to act per candidate. The fix is to pass `object` to `matches` in the mode 1 loop. I'll also correct both the mode comment and the inline comment so they say "candidate".

The empty-children case stays as it is. Mode 1 with no children still falls through and returns false, while mode 0 presumably returns true. A test should set up two candidates where only one satisfies a child condition and check that mode 1 now accepts just that one. It should also check that empty children still yields false. Any scripts that relied on the old actor-based behaviour need a look.